The blockchain screens show their toast messages through a helper in the blockchain module's own utilities instead of the app's common utilities. That leaves two paths for the same job, so toast behaviour can drift between the blockchain feature and the rest of the app. The wanted outcome is that the reward (exceptional) screen, along with the other blockchain screens, shows its toasts through the common utility. The messages, their short-duration flag and the screen flow after each toast should stay exactly as they are.

In the reward activity, FYExceptionalActivity, every toast goes through BlockChainUtils.showToast(message, false). If account loading does not return an account, it shows fy_try_again and then finishes the page. Validation shows fy_fill_in_a_reward_income_account when the to-address is empty and fy_fill_in_the_number_of_eggs when the amount is empty, returning after each. The task's fail callback shows the raw error string and keeps the page open with its inputs as they are. I want all of these calls to use CommonUtils.showToast from com.melrevia.common.utils with the same arguments.

The problem is only where the call goes, so I swap the call target and change no message or control flow. I assume CommonUtils.showToast takes the same (String, boolean) arguments with the same meaning, but I still need to check that. I also keep the BlockChainUtils.showToast wrapper instead of editing its body, because the aim is a single helper for the whole app. This activity then no longer uses BlockChainUtils, so I drop its import and add the CommonUtils one.

The same swap has to happen in the other blockchain activities: create account, create-account success, account details and extract chain. In account details, BlockChainUtils stays imported because getBackupDir and exportAccount still use it. Once every caller has moved, BlockChainUtils.showToast can probably be removed, but I should first search for any remaining callers. A test should pin down that each validation path shows the same string resource and returns early, that a missing account still finishes the page, and that a failed submit shows the error while leaving the page open.